WallpaperLoader still calls workspace and model-wallpaper methods that no longer exist under those names after the workspace API was reworked, so it no longer compiles. It needs to use the current API while keeping the same behaviour. With tinting on, the loader must still hook into the workspace when loading and unhook on dispose, and the model wallpaper must still be released.

Today, when IconRenderer.useTintFilter is on, the loader registers itself with the workspace through addRenderer and unregisters in dispose through removeRenderer. Dispose also calls modelWallpaper.release(). Across the code base the workspace surface is being renamed: openHiddenApps becomes openDrawerOverlay, getAppDrawer becomes getDrawer, getStage becomes getStage2, and so on. Registration on the workspace now goes through addListener2 and removeListener, and ModelWallpaper cleans up through dispose(). So I only rename the calls here. I don't add new hooks or change any behaviour.

I still need to check that WallpaperLoader implements whatever type addListener2 and removeListener expect. The class declaration ends in "implement…", so probably the interface list needs updating too, and I should confirm that its callback methods match. removeListener is called without a flag check, exactly as before. A compile of the whole module, plus a tint-filter load and dispose cycle, should confirm that registration and cleanup still pair up.